Every view lookup in EditUserFragment, and in the other fragments and adapters, casts the result of findViewById explicitly. These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreateView, EditUserFragment fetches userpic, usernameACTV, birthdayEditText, editUserButton and removeUserButton from rootView. Each call casts explicitly to ImageView, CustomAutoCompleteTextView, EditText or Button. Since the generic findViewById (probably from a newer support library or compile SDK) infers the return type from the assignment target, these casts are noise. Each field's declared type already names the view class, so I can drop the cast and keep assigning to the field. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one.

I'll do the same sweep across AddUserFragment, the two list adapters, UserRecyclerAdapter, NumerologyDetailsFragment and NumerologyListFragment, which includes the LoginButton and AdView lookups. In NumerologyListFragment I'll also drop the FragmentActivity import, which is probably unused there. I'm keeping casts that sit inline in an expression, such as ((TextView) rootView.findViewById(...)).setText, because there is no target type for inference to use. No new test is needed. The existing screens should still inflate and wire their click listeners.